In the zoomable image view, a pinch gesture can fire a click when the fingers lift. A cancelled gesture can fire one too. Also, after a finger is added or lifted, the next drag step jumps because it uses a stale position. Clicks should come only from a clean single-finger tap, and panning should stay smooth across finger changes.

Right now, on ACTION_UP or ACTION_CANCEL, the click fires whenever `isDragging` is false and `scaleDetector.isInProgress` is false. After a pinch, the scale detector has usually finished by the time the last finger lifts. ACTION_POINTER_DOWN/UP also sets `isDragging` to false, so a pinch-then-release looks like a tap. A cancelled gesture passes the same check. The pointer events also leave `lastTouchX`/`lastTouchY` at the old finger's coordinates, so the next ACTION_MOVE computes a large delta and the image jumps.

I'll add a `hadMultiTouch` flag. It resets on ACTION_DOWN and is set on any pointer down or up. The click then requires ACTION_UP specifically, no drag, no multi-touch and no active scale. On pointer changes I re-anchor the last position to a finger that stays down. That is index 1 if the primary pointer (index 0) is the one lifting, otherwise index 0. I'm unsure whether ACTION_MOVE reads `ev.x` (index 0) or tracks a pointer ID; that still needs a look, since the anchor should match. Tests should cover: a tap clicks, pinch-and-release doesn't, cancel doesn't, and lifting the first finger mid-pan causes no jump.